In the product chooser popup, when a user has picked an amount and then switches to a product type that offers fewer amounts, the old selection can point past the end of the new type's list. This breaks the popup. Switching type should keep the chosen amount if the new type has it, and otherwise select that type's last amount.

Tapping a type chip sets typePosition1 to the tapped index and calls updateData(mTIKStorePBean). numPosition1 is left unchanged. The comment on the listener already states the assumption that numPosition1 must be a valid index into the new type's list. Nothing enforces that, though. If type A has more amounts than type B and the user selects a high amount under A, then switching to B leaves numPosition1 out of range. Any later lookup into B's list by that index probably fails with an index error or shows the wrong item.

The fix is to clamp numPosition1 in the click handler, before updateData runs. I use Math.min against mTIKStorePBean.get(finalJ).list.size() - 1. This keeps the user's choice whenever it still fits, and otherwise falls back to the last amount. That is less surprising than always resetting to the first amount. An empty list would give -1, so I still need to check whether updateData tolerates that or whether types are guaranteed to have at least one amount. I also update the comment.

A test should cover two cases: a switch from a longer list to a shorter one clamps the index, and a switch that stays in range preserves it.